When the wallpaper category screen opens with no internet connection, it shows a dialog instead of the tabbed gallery. One option in that dialog sends the user to the system wireless settings. If they turn on Wi‑Fi and come back, the screen stays empty: no pager, no tabs, and the dialog is already gone. The only way out is to leave and reopen the category. Coming back from settings with a working connection should bring up the normal tabs and pages in place.

Right now the connection is checked once, in onCreate. If there is none, showInterNetLoad shows the dialog and the pager and tabs are not set up, so viewPager and tabLayout stay null. turnOnWify starts the wireless settings activity and the dialog is dismissed. When the activity comes back to the foreground, isInternetPresent is never checked again and nothing builds the pager. The comments on isInternetPresent and turnOnWify already describe this limit.

Returning from another activity goes through onRestart, and I'll override it. It re-reads cnInternet.isConnectingToInternet(). If viewPager is still null and there is now a connection, it runs the same setup onCreate uses: find the viewpager, call setupViewPager, find the tabs, setupWithViewPager, and setupTabIcons. Checking for null on viewPager is what keeps this a one-time setup. An activity that started online, or one already fixed on an earlier return, has a non-null pager and is left alone. Coming back still offline changes nothing and the dialog is not shown again. I'm choosing onRestart over onResume so the first launch doesn't do the work twice. I'll also update the comments on isInternetPresent, in onCreate and on turnOnWify so they describe the new behaviour.

For the test, start the activity with no active network, press the neutral button and check the wireless-settings intent. Then restore the network info, take the controller through pause, stop, restart, start and resume, and expect the tabs SUGGEST, TOP FAVORITE and TOP DOWNLOAD. The test should then press the positive button and confirm it still opens the offline wallpaper activity.